After a weight range is set, the screen shows a different value than it shows once settings are read back from the store: the live height maximum takes the low end while the store keeps the high end. Resetting search settings also leaves age, distance and the two filter toggles showing stale pre-reset values. Displayed values should always match what the store holds.

Right now setWeightRange pushes low into heightMax and high into weightMin, then writes low to settingsStore.lowerHeight and high to settingsStore.upperHeight. Its comment pairs heightMax with getLowerHeight, but reload reads heightMax back from settingsStore.upperHeight. So the live value and the stored value for heightMax differ right after the call, and flip once a reload happens. I make setWeightRange agree with the read-back path by setting heightMax from high. The other choice would be to change the read-back side. But reload is written to read heightMax from upperHeight, and the comment says initFromStore reads it back the same way. So changing the single setter is the smaller, consistent fix, and I update the comment to match.

reload calls settingsStore.reset() but then only re-reads answers, heightMin, heightMax and weightMin. ageMin, ageMax, distance, newestFirst and verifiedOnly keep their old values. I add those, reading lowerAge, upperAge, distance, onlineOnly and photosOnly. The toggle pairings are unclear from their names, so I still need to check that they match initFromStore before settling them. Tests should check that heightMax equals high after setWeightRange and is re-read from the store's upperHeight by a reload. They should also check that after reload every one of these LiveData equals the store's reset value, not the value set before.